Every time the allergy list reloads, after a sort change or a delete for example, a new observer is attached to a fresh query's live data. The old ones stay attached, so stale queries keep pushing rows into the adapter. The screen can then flip back to an older ordering, and the observer count grows over the session. Only the latest query's results should drive the list. The other module list screens have the same problem.

The method that builds the allergy query does several things. It makes a SimpleSQLiteQuery from the profile id, the order column and the sort string, adding " LIMIT 1" when the user is not premium. It then calls viewModel.getAllDataWithLiveData(query).observe(this, this::setData) and discards the returned LiveData. This method probably runs again on sort changes and deletes. Each run adds another lifecycle-bound observer, and nothing removes the earlier ones until the activity is destroyed. Any LiveData from an older query that emits again, for instance when the table changes, calls setData with rows in the old order or old limit. That overwrites the current list.

My fix is to keep the current LiveData in an activity field, allDataWithLiveData. Before re-querying, I call removeObservers(this) on it if it is not null, then assign and observe the new one. The null check covers the first call. I could keep a reference to the observer and call removeObserver instead, but this::setData creates a new lambda on each call, so the stored LiveData is the simpler thing to hold. Removing by owner is fine because this activity is the only observer I attach to it. The same pattern has to go into the doctor visit, vaccine, diseases, medical test and insurance list activities. A test should re-run the query with a different sort, change the table, and assert that setData receives only the new order.